When a request includes file assets, the workflow notifier can start before the surrounding transaction commits, so the workflow may read data that is not yet visible. Separately, comparing asset trees drops the child files of assets that exist only in the first tree. Both need fixing so that workflows see committed data and difference results are complete.

In the branch that calls the workflow early for file assets, the code builds a WorkflowNotifier thread and calls start() right away. That happens inside a transactional method, so the new thread can run against the request's assets before they are committed and can miss them. I'd rather defer the start until commit than add sleeps or polling inside the thread. TransactionalRegister appears to offer registerCommitCallback, so I register a callback that starts wnThread. If the transaction rolls back, the notifier probably never starts, which is the behaviour we want. I still need to check that the register exists whenever this path runs. If it doesn't, the thread would silently never start.

In the tree difference logic, when secondTreeAsset is null we currently add nothing. An asset that exists only in the first tree should contribute all of its direct descendant files, so I add firstTreeAsset.getDirectDescendantFiles() in that else branch. Tests should check that the notifier starts only after commit, and that a first-only asset's files show up in the result.